The paper headline presenter no longer compiles. Several classes it uses have renamed their parameters and properties. These are the headline ad cache deletion use case, the infeed and rectangle headline ad use cases, the fragment's error handler property, and the feature promotion model. The presenter still uses the old names. The presenter needs to follow the current names so the module builds again. Behaviour must stay exactly the same: the same ad loading, cache clearing, error handling and promotion contents.

The presenter calls its dependencies with named arguments. It passes `pageId` to `DeleteHeadlineAdCache.Params`. It passes `cacheId` and `adContents` to `GetHeadlineAdInfeed.Params.create` and `GetHeadlineAdRectangle.Params.create`. It reads `uiErrorHandler` from `PaperHeadlineFragment`. It builds `FeaturePromotion` with `promotionId`, `promotionTitle`, `promotionDescription` and `promotionBannerImageUrl`. Those declarations now use different names. I expect the new names to be `uid`, `adCacheId`, `contents`, `errorHandler`, `creativeId`, `title`, `body` and `imageUrl`, but I should confirm each one against its declaration before editing. Since the call sites use named arguments, every old name is now a compile error.

The fix is to rename at each call site and keep the values as they are. The page id still goes in as the uid. The cache id and the ad configuration contents still go to both ad use cases. The fragment's handler still reaches `IntentFactory.handleError` along with the root view. The promotion keeps its id "2", its title, its description text and its banner URL. I will not switch to positional arguments to dodge future renames. Named arguments are what make mismatches like this fail loudly. With positional ones, two same-typed string parameters such as title and body could be swapped without any error. That is also the main thing to check on `FeaturePromotion`: the old description must map to `body`, and the banner URL must map to `imageUrl`.

No other logic changes. The refresh callback after cache deletion stays, and so does the `adHolder.removeData` cleanup on ad errors. I should also check other callers of these renamed APIs in the project. A test should pin down that the promotion for page ids "9F9FEAE2E2E20" and "9F9FE2E2E2E20" carries the expected text in the right fields. It should also check that the ad use cases get the correct cache id.